The check that the program's own window titled "Frame" is never shown is written out twice. AppletTest has it as a private helper, and ModelCallsTest repeats the same loop inline. If the rule about that window changes, both copies must be edited in step. The test suite should hold this check in one shared place that every test embedding the program's content can use.

Right now AppletTest has a private static assertNoFrameWindow. It walks Frame.getFrames() and fails if any frame titled "Frame" is showing. ModelCallsTest carries the identical loop inline after it puts the pane into its own JFrame. The two copies can drift apart. Program is already the package-private test helper with label, drag and closeAll, and closeAll iterates Frame.getFrames() too, so the assertion fits there. I'm moving it into Program as a static method with a short comment on what it means. Program then needs a static import of assertFalse.

The behaviour stays the same. It still checks both the exact title and isShowing, so a disposed or hidden "Frame" still passes. The callers in AppletTest, after the host is shown or after invokeAndWait, become Program.assertNoFrameWindow(). The private helper goes, along with the java.awt.Frame imports that become unused in AppletTest and ModelCallsTest. JFrame is still imported in AppletTest. No new test is needed. The existing tests still exercise the check, and they should pass exactly as before.